The shell test that opens a bag line's warranty details and follows the terms link is not reliable. It finds the details and the terms page through the activity's current fragment. The details screen is a dialog shown over the bag, so that lookup can miss it or pick up the wrong screen. The test also clicks the line programmatically, even when it is not visible. It should open the details through a real tap on a visible line, locate both screens where they actually live, and check that the details close before asserting the terms URL.

Right now the test waits only for constraintLayoutViewDetails to exist, then calls performClick on it. It fetches WarrantyDetails through AppRun.await and waits for AppRun.current(main) to become WebviewStatic. WarrantyDetails is a dialog destination. The bag stays the nav host's primary fragment underneath it, so asking for the "current" fragment is the wrong question here. It probably keeps reporting ShoppingBagFragment, or it depends on timing.

I'll take the child fragment manager of the fragment at R.id.main_nav_host and look through its fragments for each screen. A screen only counts once its view is non-null, and requireView is called after that. The wait for the row now requires isShown == true. The click becomes AppRun.tap, which is the same switch the checkout tests are making away from direct clicks. The terms link is a ClickableSpan inside tv_termsncondition, and a tap at the view's centre may not land on the span. So for that one I keep calling the span's onClick directly and leave a comment saying why.

After the link is followed, WebviewStatic should appear and WarrantyDetails should leave the host's fragments. Waiting for both pins down the navigation: the dialog closes and the web page opens, not one stacked on the other. The final check stays the same. shadowOf on the webview's lastLoadedUrl must equal ApiUtils.WARRANTY_TERMS_AND_CONDITIONS, along with the earlier check that "Automatic Skeleton Watch" appears in the details text.